Several activities and helpers have redundant code. Calls to findViewById carry casts that are not needed. Enum actions are resolved through a roundabout values()[valueOf(...).ordinal()] lookup, and one generic JSON result is cast with an unchecked-warning suppression. The lint noise is wanted gone and the code made plainer, with no change in behaviour.

In ChatActivity the web view is fetched with an explicit (CWebView) cast on findViewById. With a compile SDK whose findViewById is generic, that cast is redundant, and lint flags it, so I will drop it. The same pattern appears in MainActivity, WebActivity and AndroidBug5497, and I will drop it there too. The action switch also does MainActivity.Actions.values()[actionType.ordinal()]. That indexes the same array position the constant already holds, so it always yields actionType itself. Switching on actionType directly is identical, including the case where valueOf throws on an unknown name, since that throw happens before the switch either way.

In MainActivity the callback's Actions lookup gets the same simplification. saveWhiteList can lose its cast and the @SuppressWarnings("unchecked"). That assumes JsonTool.getObject is generic in the TypeToken's type, which I still need to confirm so it compiles. No test needs new behaviour pinned, but an existing build and a lint pass should stay clean. A quick check that each action still dispatches correctly would be worth doing.